In the KMIP service class, several local variables carry names that say nothing about what they hold. The object fetched through a private/public key link during unwrapping is called `temp`. The object returned by `service.create` in the create handler is called `obj`. The template cast in the attribute-gathering code is also called `temp`. A reader has to trace each one back to learn what it is, and the same name means different things in different methods. Each should be renamed after what it holds. Behaviour, exceptions, reason codes and messages must not change.

There are three spots in the service class. In the unwrap path, the code walks the links of the decryption key. It picks the public key link when the object is a private key, and the private key link otherwise. It then fetches the linked object with `service.get(decUuid, ...)` into a variable named `temp`. It checks that variable for null and for being a `KLMKey`, and passes it to `getKMIPRepresentation`. In the create handler, the result of `service.create(...)` lands in `obj`, and only its UUID is read for the `CreateResponse`. In the attribute-collection code, `kobject` is cast to `KMIPTemplate` into `temp`, and its `getAlgorithm2()` and `getLength2()` are added to the list when they are non-null.

The trouble is readability, not a fault. `temp` suggests a throwaway value, but in the unwrap path it is the key that actually decrypts. In the template code the same name refers to a template. `obj` tells a reader nothing about where the value came from. Related files are getting the same treatment: the adapter's `flag`, the device-media parser's `obj`/`obj2`, and the metadata extension's `objs`/`obj`. So this class should follow the same convention.

I will use `linkedObject` for the unwrap case. It is the object reached through the link, and it is not known to be a key until the `instanceof KLMKey` check passes, so calling it a key up front would be misleading. In the create handler I will use `createdObject`. For the cast I will use `template`. There is probably no clash with a field or parameter named `template` in that method, but I still need to confirm that inside the enclosing method. I will not restructure anything, such as merging the null and type checks or inlining the create result. That would blur a pure rename, and the two checks deliberately give different messages under the same `REASON_ITEM_NOT_FOUND`.

Every use of each variable is inside its own block: the try/if sequence in the loop body, the try block in create, and the if block for templates. Renaming those occurrences is therefore complete, and nothing outside the blocks refers to them. The `break` after the first matching link, the exception wrapping of `KLMException` as `REASON_CRYPTOGRAPHIC_FAILURE`, and the debug trace all stay exactly as they are. I must make sure no other occurrence of `temp` or `obj` elsewhere in the file gets renamed by accident.

No new behaviour needs testing. The existing tests should still pass after the rename, and the file must compile. The tests worth relying on are these. Unwrap with a linked key that is missing still gives the "No Key found" message. Unwrap with a non-key object still gives the "not the Unique Identifier of a Key" message. Create still returns the new object's UUID. A template still contributes its algorithm and length attributes only when they are non-null.